The expense form's two-way bindings are wired through an interface with the unclear name `f_2` and a method `a()`, and they read edited text through an unclear helper, `com.bumptech.glide.e_2.v`. `FieldCallback` and the other inverse listeners should implement the data binding library's own inverse-binding listener contract and use its standard way of reading a text view's content. Edits to the food, travel, extra and housing fields, and the checkbox behind `timeEnabled`, should still reach the bound profile. That keeps the callbacks readable and tied to the library they serve.

Today `FieldCallback` implements `androidx.databinding.f_2` and overrides `a()`. It switches on `index`. Cases 0, 1 and 2 read `mFoodAmountInput`, `mTravelAmountInput` and `mExtraAmountInput` through `com.bumptech.glide.e_2.v`. Case 3 writes the checkbox state into `timeEnabled`. The default reads `mAccommodationAmountInput` and calls `setHousingExpenses`. Each text case does nothing when `host.profile` is null. The contract and the text reader both have unclear names, and a text helper under a Glide package makes no sense in a binding callback. What these classes really are is inverse binding listeners.

I will implement `androidx.databinding.InverseBindingListener` and rename `a()` to `onChange()`, the method that contract declares. Every text read will go through `TextViewBindingAdapter.getTextString`, the binding adapters' standard text accessor. I could keep the old names and add a comment explaining them, but that hides the real contract. Keeping `f_2` as an alias would leave two names for one concept. The per-index switch, the setters it calls and the null-profile early exit stay exactly as they are. The checkbox case reads no text, so the text reader change does not touch it.

The same switch has to happen in every class built this way: `TextSyncListener`, `TextChangeListener`, `StringFieldListener`, `CheckedChangeListener2` and `FieldTextListener4`. The comment in `CheckedChangeListener2` that says "reads through e_2.v" probably needs a look afterwards. The generated binding classes that create these listeners and call them also need checking, because anything still calling `a()` or typed as `f_2` will break. A test should type into each expense input and assert the matching profile setter receives the text. It should check that the default index updates housing, that toggling the checkbox updates `timeEnabled`, and that a null profile drops the edit without throwing.